The retry helpers in the subtitle provider, getRetryFallback and getRetryDelayMs, read the load error through an unchecked downcast to IOException, and the Javadoc warns that anything else makes the cast throw. The error's type should carry that guarantee, so neither helper can fail on a cast and the comment no longer needs the caveat.

Both static helpers take a LoadErrorInfo and immediately cast its exception field to IOException before inspecting it. getRetryFallback then checks for InvalidResponseCodeException and a fixed set of response codes (403, 404, 410, 416, 500, 503). getRetryDelayMs starts from the Long.MIN_VALUE + 1 sentinel. The cast is the only thing that can throw at entry, and the doc comment documents that as a caller obligation. Once the exception field is declared as IOException, which I still need to confirm on LoadErrorInfo, the cast is redundant. I plan to drop it and assign the field directly rather than add a defensive instanceof guard. The compiler then enforces the contract, and the sentence about the cast throwing comes out of the Javadoc.

Behaviour for real IOExceptions stays the same. A null exception fails instanceof either way. The same redundant-cast cleanup is happening in other classes, so I am keeping this consistent with that. Tests should check three things: a 404 InvalidResponseCodeException still gets a fallback, a plain IOException gets null from getRetryFallback, and the delay path is unchanged.